On the city branch member screen, the "搜索" (search) button in the action bar does nothing until the member list has loaded with data. If the load fails, is slow, or returns an error such as "not chairman", tapping search has no effect. Search should work as soon as the button appears, whatever the data request returns. The same fix is wanted on the other member screens and on the invitation screen's QR code button.

Today onCreateOptionsMenu inflates search_menu and, when the action view exists, looks up right_title_text, labels it "搜索" and colours it black. The click listener that opens SearchActivity is set only in processData, and only in the branch where response and response.data are non-null. An error response, a null response, or a response that has not arrived yet leaves the button dead. There is a second risk: processData calls textView.setOnClickListener with no null check, so if the menu had no action view, or the menu had not been created when data came back, textView is probably null and the call would crash.

The fix is to attach the listener in onCreateOptionsMenu, inside the existing view != null block, next to the text and colour setup. The listener then depends only on the view existing, not on the network result, and the null-dereference path in processData disappears. Re-attaching it in processData, for example on error as well, would still tie it to response timing, so I won't do that. I'll update the comments so they stop saying the click is wired in processData.

The same pattern appears in MyVipAllActivity, MyVipBranceActivity, MyVipActivity and MyinvitationActivity (QR code there), so they get the same change. A test should check that tapping search before any response, and after an error response, starts SearchActivity.